The boneyard panel's `getHistory()` is misnamed and misdocumented. Its comment says it returns the index of the first visible strip, but it actually returns the total number of strips. Callers in the window's scroll-bar code and the key handler read as if they were working with a history or position value. The accessor and its documentation should state plainly that they give the strip count, so the code is not misread.

Today `BoneyardPanel.getHistory()` returns `this.strips.getStripCount()`, while its Javadoc says it gives the first visible strip's position. In `updateHorizontalScrollBar` and the vertical counterpart, I store it in a local `history` and multiply by `paperWidth` or `paperHeight` when the total span exceeds the view span. The comment above even says "the history times the paper width". `BoneyardKeyHandler` assigns it to `timeScale`. None of that naming matches what is returned. The panel already has `getFirstVisibleIndex()` for the real first-visible position, so the confusion is easy to fall into.

I am renaming the method to `getStripCount()` and rewriting its Javadoc to say it returns the number of strips. I am also renaming the locals and fixing the window comment. I deliberately keep the returned value and every computation the same. Swapping callers over to `getFirstVisibleIndex()` would change scrolling behaviour, and that needs its own review. In particular, the scroll value now reads as strip count times paper size, which equals the total span, so whether that is the intended position deserves a separate look.

Every caller of `getHistory` across the project has to be updated. A test should pin down that `getStripCount()` matches the strips' count and that the scroll bar values are unchanged.